Screens like DramaDetailActivity look up their layouts, view IDs and menus through a separate resource-holder class in the SDK's ui2 package. Other activities and views do the same, and some even use a differently named holder. So resource references are split between parallel holders and the app's own generated resource class, and it is unclear which one is authoritative. We want every one of these screens to resolve layouts, IDs and menus from the dialer app's own generated R class. The screens should inflate the same layouts, find the same views and handle the same menu items as before.

DramaDetailActivity reaches every resource through AppResources from com.alipay.sdk.m.ui2. That covers the loading dialog layout returned from getLayoutId, the IDs passed to findViewById in bindViews, updateRedPacket, initMenu and the later setup block, the menu_search comparison in onMenuItemClick, and the menu_drama_detail_search menu handed to setMenuClickListener. The resource names themselves are fine: view_block, view_drama_selection, iv_play and the rest. What is wrong is the class that resolves them. Related files use AppResources too, and at least one uses a holder named cxrb1 in the same package. So the same layout and ID names are reachable through more than one indirection.

The class I want to be the single source is cn.app.dialer.R, the one the Android build generates for the app module. If AppResources mirrors R, its constants can drift from the generated ones whenever resources change. A menu item ID check like item.getItemId() == AppResources.id.menu_search would then quietly stop matching, and a findViewById would return null. Pointing straight at R takes that risk away, because the IDs come from the same place the layouts are inflated from.

An easier route would be to leave the files alone and make AppResources delegate to R, or to give it the same name. That keeps the extra layer and still leaves cxrb1 as a second parallel name in other files. Changing the import alone is not enough either, because every usage is qualified with the holder's class name. So the plan in each file is to replace the import with cn.app.dialer.R and rewrite each AppResources.layout, .id and .menu qualifier as R.layout, R.id and R.menu. The member names stay exactly the same, so no call logic changes. The same substitution applies in DramaListActivity, HotDramaGuideActivity, DramaSelectionView, and the classes that use cxrb1, including the one whose layout method is named б.

For edge cases, every name referenced has to actually exist in R. That includes dialog_av_loading_progress_view2, view_drama_block_4_yuan_bao_toast, view_limited_collection_free_ad_rights, view_round_red_packet and menu_drama_detail_search; if any live only in the holder, compilation fails. The nested anonymous class that overrides getLayoutId inside DramaDetailActivity also needs the new reference, since it sits deep in the file and is easy to miss. The surrounding calls stay untouched: the checkFlags and scaleRatio calls, the method references passed to setonChangeDramaSetListener and setOnSelectionClickListen, and the null checks on playButton and searchButton. I should not reorder anything while I'm in there.

There are further files in the same family that I have not listed, so I should search the project for remaining imports of AppResources and cxrb1 and convert them too. Once nothing imports them, I need to check whether those holder classes can be deleted or are still referenced elsewhere, for example by library code that I should not touch. I also need to confirm that the app module's namespace really produces cn.app.dialer.R for these layouts.

A test should pin down that each converted screen still inflates: DramaDetailActivity's getLayoutId and the nested dialog's layout both resolve. bindViews should find non-null dramaListView and dramaSelectionView, because the code dereferences them without a check. A menu click with R.id.menu_search should still launch SearchActivity. A build that fails on any unresolved R member covers the rest.